The saved-images grid fragment is hard to follow because its static fields have cryptic, misspelled or leftover names. Examples are ChildView1IF, DownloandType, aDPimageF, rvimPositionIF and singleimgpathIF, which don't say what they hold. The code also has noise: redundant casts on view lookups and list reads, and an explicit empty array passed to the background task's execute call.

I want the fields to have names that say what they hold and the noise removed, so the next person can see what the touch listener records and what share and delete act on. Runtime behaviour must stay exactly the same.

The fragment keeps all of its state in static fields so that static callbacks like CliclItems and setRecycleView can reach it. The touch listener installed in setRecycleView finds the child view under the touch. When the gesture detector reports a single tap, it stores that child's adapter position and the path from fileList. CliclItems then uses that stored path for share (type 2) and delete (type 4). It opens the pager for type 1 and only records the type for type 3. The logic is sound enough. What is wrong is that nothing tells a reader this. ChildView1IF, rvimPositionIF and singleimgpathIF give no hint that they are the touched view, position and path. DownloandType is a misspelling and has nothing to do with downloading. positionImgpath actually holds the position string passed into CliclItems, not an image path.

The plan is a pure rename plus removal of redundant syntax. The new names will describe what each field holds: the touched child, its position, its image path, the click type, the clicked position, the adapter, the recycler view and its touch listener. I considered going further and turning the static state into instance fields. The class comment already admits this limits things to one live instance. But that would change how the static CliclItems entry point is wired, and it probably touches the adapter and other callers, so it belongs in a separate change. CliclItems keeps its name for the same reason: it is public and called from elsewhere. TAG, context, fileList and txt_nomedia also keep their names, since they are already clear or public.

The syntactic cleanups carry no behavioural risk. Casting findViewById to RecyclerView and TextView is unnecessary when the SDK's generic findViewById infers the type. That probably holds here, but the compile will confirm it. The String cast on fileList.get is redundant because fileList is an ArrayList<String>. Calling execute(new Void[0]) is the same as calling execute() on a varargs method. The debug log in CliclItems will print the renamed path field, but I will leave its label text "CLICK singleimgpathIF-------->" unchanged so anyone grepping logs still finds it.

The risky part is visibility. recyclerView and fileList are public static, and the package-private statics could be read by other classes in the same package. The adapter in particular may reach back into the fragment. Before renaming, I need to search the project for every old identifier and confirm none is used outside this class. If one is, that caller has to be updated too, or the build breaks. The intent is that nothing outside this class changes.

The ordering of the touch handling has to stay exactly as it is. onInterceptTouchEvent still looks up the child first, then asks the gesture detector, then records position and path, and still returns false so the row's own click listeners fire after the path is recorded. The listener is still removed before the new one is attached on each rescan, now through the renamed field. I will not alter any of these conditions while renaming.

There is little new to test, so the check is that behaviour is identical. The project must compile with the casts gone. Tapping an image and choosing share must share that image's path. Tapping and choosing delete must delete that same file. Type 1 must still open the pager. After a rescan, only one touch listener should be attached, so each tap records exactly once.